The bomb's mass-damage check misses players when the blast range falls entirely inside a player's collision width, for example with a wide player and a small range. Such players take no damage even though they visibly overlap the explosion. Any overlap should count as a hit.

The hit test treats the other player as the span from otherPlayerX minus otherPlayerCollideWidth up to otherPlayerX, and the blast as the span from weaponThrownByRef.getObjX() to that plus range. The first two clauses check whether either player edge lies inside the blast, and those are written correctly. The last two are meant to catch the reverse case, where a blast edge lies inside the player. But they demand a value at or above otherPlayerX and at or below otherPlayerX minus the width at once. With a positive width that can never hold. So a blast that sits wholly within the player is never reported.

I'll swap the bounds in those two clauses so each blast edge is tested against the player span from left to right. I'm fixing the bounds and not rewriting the whole test as a two-interval overlap, which keeps the change small and leaves the correct first two clauses alone. A test should place a player whose collide width is larger than range, with the blast fully inside that span, and expect true. It should also check that a blast entirely to one side still returns false.